When the merchant page opens without a network connection, its merchant info never loads. If the user then taps the follow button on the top bar's right side, the page probably crashes. A tap that arrives before the merchant's details are available should do nothing. The page should stay open and usable, and the tap should not start a follow or unfollow request.

In BusinessIndexActivity, rightBtnClick handles the follow tap. It reads marchentInfo.isAttention() right away to choose between sending "del" to unfollow and "add" to follow. Nothing guarantees marchentInfo is set. It is probably filled in only after the merchant request succeeds, so offline, or early in the load, it stays null and the tap dereferences null. The fix I want is an early return at the top of rightBtnClick when marchentInfo is null. Disabling or hiding the button until the data arrives could also work, but the button's state would then have to be kept in step with every load path. A guard at the one spot that uses the field covers every way of reaching it. Once the info is present, the follow and unfollow logic and its shared analytics event behave as before. I am not adding a retry or a message here, because a tap before the data loads is simply ignored.

In MerchantTest, the test makes Robolectric's ConnectivityManager report no active network and starts BusinessIndexActivity with a merchantId. It clicks the second child of personIndexTopbar, which is the top bar's right side, and asserts the activity is not finishing. The thing to pin down is that the tap goes through without an exception while the page holds no merchant info. I still need to confirm that child index 1 is really the right button in that layout.